The draw-scope argument that reaches several lambda branches is cast to a type with the opaque name om1. Readers of the drawing cases in MultiActionHandler, and of the matching lambdas elsewhere, cannot tell what that object is. The casts should use a descriptive type name for the forwarding draw scope, so the drawing code reads clearly and stays consistent across files. Behaviour must not change.

In MultiActionHandler, cases 14, 15 and 27 take the incoming argument and cast it to om1. They call a() on it and pass it to yx0.x together with a path and a brush. Case 27 always calls a(), but draws the brush only when the flag holder's shown or active value is true. The local variables are already named forwardingDrawScope, forwardingDrawScope2 and forwardingDrawScope3, so only the type name is unclear. I am using the descriptive ForwardingDrawScope type and changing each cast and declaration to match. I am not adding comments or wrappers, because the type itself should carry the meaning. Each call, its arguments and the conditional logic stay exactly as they are.

This is a cross-file rename. ProbeDispatcher case 6 and the scope in DispatchingLambda cast to the same type and need the same update, otherwise they will not compile. I still need to search the rest of the project for om1 and check that yx0.x's first parameter accepts the renamed type. A test can check that the drawing lambdas still call a() and draw the brush. For case 27, it should check that drawing happens only when shown or active is true.